The zoom viewer's grid overlay never shows up, because the zoomed image is painted over it. The grid should also split the zoomed area into a fixed number of cells, no matter how large the zoom window is. That way each cell lines up with a consistent region of the magnified image.

Right now, inside the zoom drawing block, ZoomViewer draws light-gray lines at alpha 100 every CELL_GAP pixels across width and height. After that it draws zoomImage into the Rect (left, top, left + width, top + height). The bitmap covers exactly the region the lines sit in, so the lines are painted over and never seen. I'll move the drawBitmap call ahead of the loops so the translucent lines land on top of the image.

I'm also changing what CELL_GAP means. It becomes a cell count, not a pixel spacing. Each loop runs CELL_GAP times and steps by width / CELL_GAP (or height / CELL_GAP). That keeps the cell count steady as the viewer size changes. The division is probably integer division, so the last cell takes the leftover pixels. Starting at i = 0 draws a line on the left and top edges, and there is no closing line at the right or bottom edge. The stroke drawn after this block probably borders the area anyway. A test should check that grid pixels show the gray tint over the image and that there are exactly CELL_GAP vertical and horizontal lines.